When the home recommendation list fails to load, the error notice appears, but tapping it does nothing. The user has no way to ask for the list again short of leaving the screen or restarting the app. Tapping the notice should start a new request. A successful retry should fill the list and hide the notice. A test should guard this behaviour.

In MvpRecommendListFragment the click handler starts a reload only for the view with id tv_refresh. That path calls showLoadingState, sets refreshRequested so that showContent takes the manual-refresh path, and calls refreshData(true) on the RecommendPresenter. The retry notice the user actually sees is the view with id error inside the state frame. Its clicks never reach that branch, so a failed home list stays stuck. The simplest fix is to change the switch case to R.id.error and keep the existing reload steps unchanged. I still need to check that the error view has this fragment registered as its click listener, and whether anything else relied on tv_refresh.

For the test in MainScreenTest, I'm adding a volatile homeListFails flag. While it is set, the local server answers homeRecommendList with a result-500 envelope carrying null data. The test starts the app and polls until the retry view in fl_content is shown, then idles a further 3000 ms so no late callback can hide it. It asserts the notice is visible. It then clears the flag, clicks the notice, and polls until the fragment's listAdapter exists and holds the two items. Finally it asserts exactly 2 items and that the notice is no longer shown, which checks both the refetch and the switch back from the error state.